The step count screen, along with other screens such as the splash animation and the step reminder dialog, looks up its strings through a `StringResources` indirection and not through the app's own generated resource class. These lookups should go straight to the app's standard resources, so that the code follows normal Android conventions and the on-screen texts stay the same.

Today the step observer in `StepCountActivity` fills `valueOneText`, `valueTwoText` and `bottomTxt` by calling `getString` with ids taken from `StringResources`: `step_count_cal`, `step_count_target`, `goal_daily_complete` and `goal_daily_progress`. The same pattern appears elsewhere, with `StringResources` for strings and `DrawableIds` for drawables. I want these ids to come from the project's own `R` class. The simplest fix that leaves behaviour alone is to import `weightloss.fasting.tracker.R` and switch each lookup to `R.string.*` under the same resource name. I am not changing the format arguments, which still strip commas from the numbers, or the logic. `remaining` is still clamped at zero and picks the completion message, and the percent shown in the text is still clamped to 0..100 even when the bar itself goes above 100.

The other screens need the same edit. Their `DrawableIds` references should be switched too. Each referenced name probably needs to exist in the app's resources, or the build fails, so I should check that. The `app.resources` imports may now be unused in some files and are worth tidying. A test should confirm that the step screen still shows the completion text when steps reach or pass the target, and the clamped percent text otherwise.